After logging out of iHeartRadio while a station keeps playing, I go back to its now playing screen and tap the favourite. The app rightly asks me to sign in, but tapping "Sign up" in that prompt does not open iHeart's sign-up web page in a browser. The support address it hands off appears to be a bare host with no scheme, so nothing useful opens. Sign up should open the iHeart web page as a normal web link. Otherwise users who are not signed in have no way to create an account from this prompt.

In `SettingsDialogFragment` the click handler calls `ApplicationSingleton.openUri` with `Uri.parse(IHeartRadioManager2.getInstance().getSupportHost())`. Judging by its name, `getSupportHost` returns just a host. Parsed alone, that gives a Uri with no scheme and no host, only a path. An ACTION_VIEW intent built from it probably matches no browser. This is most likely the dialog behind the favourite's sign-in prompt, though I still need to confirm that the "Sign up" button there runs this handler.

The smallest fix is to prepend "https://" at the call site so the Uri has both a scheme and a host. I could change `getSupportHost` to return a full URL instead. But the name promises a host, and other callers may rely on that, so I keep its contract and fix the one place that turns it into a link. I still need to check for other places that parse the support host the same way.

The screen test should walk the real path. It logs in, plays a rock station until the kitchen shows it, backs out, logs out through settings and confirms the dialog, then returns to the main menu. From there it opens now playing via album art and taps the favourite. It should wait for "Sign up", tap it, and then check that some intent sent to another app has ACTION_VIEW, a scheme starting with "http" and the expected iHeart host. Checking the host as well as the scheme pins down that the full address reaches the browser intact.